The report row models, the temperature summary item among them, still implement the old TableRowItem interface from the report overview library. They need to implement TableRowData instead, so they keep plugging into the report table and the app compiles against the current interface name.

MasterTemperatureSummaryItem is Serializable and imports and implements com.welratec.report.overview.interfaces.TableRowItem. It builds its cells with ReportRow, and its header comment says getTableRowData must keep the same column order as Companion.getTitleItems, eight columns in both. The interface it should implement is TableRowData in the same package, so both the import and the implements clause have to change. I keep the Serializable part as it is and leave the row-building code alone, since only the type name differs.

The same rename runs through the sibling models: ReminderStatusItem, POIDetailItem, SMSEmailSummayModel, TravelAndStopSummaryItem, DriverAlertSummaryModel, and DtcData and DtcSecondLevel inside DtcVehicleItem. DriverAlertSummaryModel and DtcVehicleItem also move their field annotations from g.b.c.x.a and g.b.c.x.c to Expose and SerializedName. Other users of the old name, such as the table adapter, probably still need a look. A test should check that the temperature item still yields eight cells in the order of its title items.